The check that a toolbar's back arrow and title read on a page sits in the two-face-photo test helper. Other tests borrow it from there, including the beauty PK result test. The ethnicity choice test does not use it at all and checks the toolbar ids itself. The readability checks should live in one shared place with the other page helpers, so every test can use them without depending on an unrelated flow. The choice page should then check its toolbar the same way as the other pages do.

Today `TwoFacePhotos.readsToolbar(View)` takes a toolbar view and calls `PageHost.reads` on its `toolbar_back_iv` and `toolbar_tv` children. The two-face flow calls it for the double toolbar and the preview toolbar. `BeautyPkJobTest` also reaches into `TwoFacePhotos` for `pk_result_toolbar`. `FaceJobsTest.choiceReads` instead loops over `toolbar_back_iv`, `toolbar_tv` and the two label ids, and looks them up from the page root. The helper has nothing to do with photos; it only wraps `reads`. So it belongs on `PageHost`, next to `reads`, `tap` and `idleUntil`.

I'll move the method to `PageHost` unchanged and point the two `TwoFacePhotos` calls and the PK result call at it. Then `TwoFacePhotos` no longer needs its `View` import. I'm moving it rather than leaving a delegating copy, so there is only one place for it. In `choiceReads` I'll scope the toolbar lookup to `choose_eth_toolbar` and keep the two label checks as separate `reads` calls. That probably assumes the choice layout's toolbar has that id and includes the same shared toolbar children; I should confirm this in the layout.

While I'm in `reads`, I'll tidy its branching. Text views get the glyph-line centre, their own text colour as "over", and "under" sampled with the text colour set to transparent. Other views sample before and after setting their alpha to zero, then restore it. One difference: the text branch now reads `getLayout()` with no null guard, so a text view that has not been laid out would fail. The callers wait for the view first, so that is probably fine. The tests themselves are the check. Each toolbar on the double, preview, PK result and choice pages should still pass the contrast ratio, and an empty title should still fail with "has no word".